In the Html124211 activity, the code that replays the last recorded URL when a blank page appears holds the parsed URL in a variable named `uri1`. The name doesn't say what the variable holds, so the recovery logic is harder to follow. Give it a descriptive name, with no change in behavior.

When the WebView lands on a blank page, the handler parses `lastUrl` into a Uri. It checks that Uri's scheme against a fixed set, including andromo, tel, mailto and smsto. If the scheme matches, it passes the Uri to `handleUrl`; otherwise it calls `view.loadUrl(lastUrl)`. The variable is called `uri1`, which reads like a leftover counter. The scheme next to it is already named `lastScheme`, so calling the Uri `lastUri` ties the two together and matches the comment about replaying the last URL. The same kind of clarity pass fits other activities too, such as naming the location permission results after what they hold.

This is a rename only. The null check, the list of schemes, the `match` flag and both branches stay exactly as they are. I just need every use of `uri1` to change, and there are four of them: the declaration, the null check, the `getScheme` call and the `handleUrl` argument. No test needs new behavior. The existing blank-page recovery behavior should still hold, with scheme-matching URLs dispatched and all others reloaded.